The shared dispatch class still carries two routes that no longer belong to it. One handles home-screen menu clicks through the home fragment handler. The other resends the account e-mail verification code, and it reads the password from the settings screen only when a response arrives. Both tie the class to the old account-email and home-menu packages, which are being retired or moved. The coupon-redeem route also casts the request's view to the callback type rather than the view type it really holds. The dispatcher should drop those two routes and treat the coupon request's view as a view.

Today `DispatchLambda` picks a body by `kind`. Kind 9 goes to `f4`, which launches `MenuItemClickAction(handler, it)` in the owner's `lifecycleScope`. Kind 18 goes through `onResponse` to `f20`. That method takes the presenter's view, casts it to `AccountEmailSettingsActivity`, and reads the password out of the binding. It then sends `sendVerificationCodeWithUserIdAndPassword` and wires progress and result callbacks through `AccountEmailAction`, `AccountEmailFinally` and `VerificationSentHandler`. These two bodies are the only reasons this file imports the `app.account.email` classes, `HomeFragmentHandler` and `MenuItemClickAction`. The verification flow around sign-up is moving onto plain `io.reactivex.Single` and a dedicated use case, so this routing is probably stale, and it keeps a dependency on packages I want to let go.

I'll delete the kind 9 and kind 18 cases, the `f4` and `f20` bodies, and their imports. I'll also drop the comment that explains how kind 18 splits from the rest in `onResponse`. After this, `onResponse` has only its `else` branch, which reaches `f30`.

I could keep the cases and point them at newer types. But the aim is for this dispatcher to stop knowing about account-email and home-menu behaviour at all. Whatever replaces them should own its own callbacks rather than pass through a numeric kind switch. Leaving empty or throwing cases would only hide the dead routes.

The main risk is a caller that still builds `DispatchLambda` with kind 9 or 18. Kind 18 would no longer reach `onResponse` at all, because its case in the main switch is gone, so it would hit whatever the main switch does for an unknown kind. Kind 9 would hit whatever the main switch does for an unknown kind. So before removing anything I need to search the project for every construction with those kinds, and for the menu listener and the account-email presenter that probably create them. Each of those callers has to move to its new home in the same change. I also need to check that the account-email classes aren't still used from here through some other path.

The coupon route, kind 17 to `f21`, casts `request.view` to `CouponCallback?` and then to `CouponDialog`. The request's view is the coupon view, so I'll cast to `CouponView?` and import it. The null check stays as it is: a detached request still does nothing. What happens after the `CouponDialog` cast is not touched. I still need to check whether `CouponCallback` is used anywhere else in this file before dropping its import.

Tests should pin down a few things. Kind 17 with a `CouponRedeemRequest` whose view is a `CouponDialog` should still hand the result and the code through. A request whose view is null should do nothing. Kinds that go through `onResponse` should reach `f30` as before. The other kinds that share overloads should keep their documented behaviour, for example kinds 12 and 10 through the list overload and kinds 20 to 27 through `onDevice`. Finally, a clean build with no remaining references to kind 9 or 18 is the real check that no caller was missed.